In StreamingPrioritizationExperiment, the private helper behind getConfig is named createConfig. That name does not say the config is built from the QuickExperimentParameters. It should be renamed so the name makes clear it derives the config from the parameters, keeping the code easy to read as related classes are tidied up.

Right now getConfig hands its QuickExperimentParameters to a private static createConfig. That helper reads "prioritization_enabled" with a default of false, so a missing parameter counts as disabled. It then builds a StreamingPrioritizationExperiment$Config from that boolean and a (byte) 0. The logic is fine. The problem is that createConfig is a vague name. It could just as well mean building a default config, so I want the name to state the input: createConfigFromParameters.

Because the method is private static, the only caller should be getConfig in this class, and that call gets updated too. I'll still check that no reflection or other file refers to the old name. The method body and getConfig's public signature stay exactly as they are, so behaviour doesn't change. Existing tests should keep passing, for example one checking that a missing parameter produces a disabled config.